The notebook's error-analysis screen cannot be opened through ARouter by path today. Callers have to construct its intent by hand and set templateCode and dataKey themselves. It should have a route, and those two values should be filled from the navigation extras, with templateCode read under the key "paramTemplateCode". The other notebook screens are getting the same treatment.

Right now NotebookAnalysisActivity is a plain Hilt activity with no route. It has a lateinit templateCode that must be set before onConfigured runs, otherwise reading it throws UninitializedPropertyAccessException. It also has a dataKey that defaults to an empty string and is the key into the big-data holder. Nothing fills either field from the intent, so a router-based launch would end up in that exception. I'm registering the activity under "/notebook/analysis" and marking both fields @Autowired. templateCode gets the explicit name "paramTemplateCode" to match the key callers send. dataKey keeps its field name as the key.

A missing extra leaves a field at its current value. For templateCode that means it stays uninitialized, so callers still must pass "paramTemplateCode". The injector reads templateCode as a field and sets dataKey through setDataKey. That probably means templateCode needs @JvmField, or else the injector has to go through accessors. I still need to check this, because reading an uninitialized lateinit field directly behaves differently from going through the Kotlin getter. Injection also has to happen before onConfigured. A test should launch by path with both extras, check the two fields are set, and check that an empty dataKey is not accepted downstream.